The update-check helpers in AppUpdateUtils call the XUpdate builder through unclear single-letter methods such as j, y, t, w, x, o and r. Nobody can tell what each call configures, and the calls break against the library's readable builder API. The helpers should use the descriptive builder methods and keep the same behaviour: the update URL, the custom checker, parser and prompter, background update enabled, then start the update.

Today both checkAppUpdate and checkAppUpdateWithUrl run the same chain. They start a builder from the activity, set a URL, attach CustomUpdateChecker, CustomUpdateParser and CustomUpdatePrompter, pass true to one flag, and trigger the update. The method names are opaque letters, so the code is unreadable, and it probably does not compile against the named XUpdate API. The application-level initUpdate is being moved to the same readable form at the same time (get, debug, param, init and so on). I map each call to its named form: newBuild, updateUrl, updateChecker, updateParser, updatePrompter, supportBackgroundUpdate(true) and update. The order and arguments stay exactly as they are.

I could merge the two methods by having checkAppUpdate delegate to checkAppUpdateWithUrl(activity, upgradeCheckUrl). That would remove the duplication. I keep the two explicit chains so this remains a pure rename and behaviour cannot change. The mapping I least trust is o(true) to supportBackgroundUpdate, and I should confirm it against the library. A test, or a manual check, should show that the custom prompter appears with the right URL and that background download stays available.